The BLE code uses confusing or misspelled names. The adapter's selected-item field and its accessors are called "current_position", yet they hold a PopMenuAction, not a position. The connection flag is "coon", the notification callback is "onRecive", and the scan starter is "bluetoothIsAble". These names make the code hard to read and maintain. Rename them so each name says what the thing does, with no change in behaviour.

In the adapter, current_position stores a PopMenuAction. Its setter walks mData and, for every row whose device address matches the given action's address, calls setCoon(true) and notifyItemChanged. The name reads like an index, which misleads anyone calling it. I'll rename it to currentAction with getCurrentAction and setCurrentAction. I'll rename PopMenuAction's coon to connected with setConnected, because the adapter uses it to flag the matching row. While I'm at it, I'll fix onRecive to onReceive on BleConnectionCallBack and rename bluetoothIsAble to startScan, since it starts an LE scan rather than only checking state.

This is a pure rename. The setter's logic stays as it is, including its documented demand for a non-null action with a device when the list isn't empty. I won't add null handling here. Every caller has to move with it: BleListPop.Builder.setSelect, BleConnectUtil's onCharacteristicChanged, and MainActivity's scan and callback override. The compiler will catch any I miss. A quick check should confirm that selecting a device still flags and redraws only the rows with matching addresses.